When the game exits, the per-frame timer that starts with the MIDlet keeps running, because nothing keeps hold of it and destroyApp does nothing. Shutting down should stop the frame ticks so no frame work runs after the application has been told to go away.

Right now the GMIDlet constructor builds a FrameTimer and drops the reference. The comment explains why that works: the timer schedules itself in its own constructor. It also means nothing can stop the timer later. destroyApp is empty, so even when the menu's exit paths call GMIDlet.instance.destroyApp(false) before notifyDestroyed, frames keep being scheduled until the VM tears everything down.

I'll keep the timer in a private frameTimer field and call cancel on it in destroyApp. I'm assuming FrameTimer is a java.util.Timer or TimerTask subclass with a cancel method; that needs a quick check. The reference could be null if destroyApp were ever called before the constructor finished, but it is assigned in the constructor, so in practice it is set. Calling cancel more than once should be harmless on a Timer or TimerTask.

This fits with closing the player and stream on the menu's exit paths. A test should check that no frame callback fires after destroyApp returns.